The view-setup code in the events fragment uses cryptic local names such as v, rv and t. The same problem shows up across the app's view holders and activities. Readers have to trace each variable back to see what it holds, and that makes review and maintenance slower. The wanted outcome is descriptive local names throughout, with no change in behaviour.

Today onCreateView in EventsFragment inflates fragment_events into a local called v. It pulls the calendarView RecyclerView into rv, attaches the EventsAdapter, a vertical LinearLayoutManager and a RecyclerScrollListener, and finds the month TextView. It observes viewModel.events and wires the nextMonthButton click handler. updateMonthHeader builds the "month, year" string into a local t before assigning it to monthTV. None of these names say what they hold. I'll rename v to root, rv to recyclerView and t to header. root matches what I'm using in TouchImageActivity. recyclerView matches the type and the other holders.

This is a pure rename of locals. Fields such as monthTV and layoutManager keep their names because other members of the class may refer to them, and renaming them would widen the change past what is needed. Every use of each local has to be updated together, including the return value of onCreateView. Otherwise the code won't compile, or it will point at the wrong object. The companion edits in SectionHolder, ItemViewHolder, TouchImageActivity, PlayerTitleUpdater and SplashScreen follow the same idea. No behavioural test applies. The existing build and any UI tests for the events screen should pass unchanged, and the month header text should still read "MMMM, yyyy".